The Dubsmash download screen is hard to read and maintain. Its page-fetch callback, HTTP response handling, HTML parsing and ad-controller calls all use one-letter class and method names, and the URL input is reached through a binding field name that doesn't match the rest of the screen. I want this screen to use the real, readable RxJava, OkHttp, Jsoup and ad-library APIs, and one consistent name for the input field, like the other video-site screens getting the same cleanup. Fetching, parsing, downloading and clearing the field must behave exactly as they do today.

Today the screen fetches a page through a callback typed a<h0>. Its overrides are named a (error), e (next) and b (complete). The response text comes from h0.m(), and the video address is pulled out with Jsoup.b(html).K0("video").j().c("src"). The ad helper is a field of type d.c.a.a.a.a, and the code calls m() on it when the fetch completes and g() after every tap on the download button. It is not clear what any of these names mean without tracing into the libraries. They probably don't line up with the public RxJava, OkHttp and Jsoup APIs the project builds against either, which makes the file fragile as well as unreadable.

The plan is to map each name onto the library API it plainly corresponds to. The callback becomes a DisposableObserver<ResponseBody> with onError, onNext and onComplete. The body is read with string(). The parse becomes Jsoup.parse(html).select("video").first().attr("src"). The ad helper becomes AdController, and its completion and click hooks become onFetchComplete and onDownloadClick. One alternative the code invites is to keep the short names and just add comments. That leaves the confusion in place and does nothing about API mismatch. Another is to wrap everything in a small adapter of our own. That adds a layer with no behaviour of its own. Using the library types directly matches what the Chingari, Funimate and Rizzle screens are moving to, so all the downloader screens read the same way.

The input field is the other inconsistency. Reads and writes of the URL text go through binding.editText, while the click listener further down already uses binding.searchField. I'll switch every getText/setText to searchField: in the download callback, in startDownload, in the three branches of pasteFromClipboard, and in the login button listener. The screen inflates activity_snack_video, which Funimate and Rizzle share. I still need to look at that layout to confirm searchField is the input view in it and that nothing else still expects editText.

Behaviour must stay as it is. Every callback path still hides the progress dialog. The field is still cleared only after downloadFile has taken the address, so a failed fetch or parse leaves the link in place for another try. On a page with no video element, first() gives null, and the attr call then throws inside the existing try. The catch hides the dialog and prints the trace, exactly as the current chain does. An IOException from string() lands in the same catch. The completion hook still runs in onComplete, and the click hook still runs after every tap, whether or not the input passed the empty and WEB_URL checks.

Besides this file, the sibling activities need the same mapping so their shared imports and AdController usage agree. The AdController class and its constructor taking the activity also need a check to confirm onFetchComplete and onDownloadClick exist with those signatures.

For tests, the build succeeding is the first gate. Beyond that, feeding onNext a body containing a video element with a src should call downloadFile with that address under the Dubsmash path and leave the field empty. A body with no video element should leave the field text untouched and call no download. onComplete should hide the dialog and call the completion hook once. A tap with empty input should show the enter-URL toast and still call the click hook.